The home and look screen list cells, GroupItemCell among them, still extend the old common.BaseCell. They should instead extend the shared list-cell base in com.ebay.kr.base.ui.list, so every list cell sits on one base class. The cells' visible behavior and click handling must stay the same.

Right now GroupItemCell extends common.BaseCell, typed on MobileHomeResult.HomeMainItemChildInfo, and implements View.OnClickListener, with views bound through @ViewId. The same applies to the sibling cells: GroupItemMoreCell, the home service-icon, banner and super-deal cells, the look cells, and TourShortcutCell, which uses the raw type. The goal is to move all of them onto com.ebay.kr.base.ui.list.BaseListCell. Changing only the import and the superclass is the smallest move, because it keeps the same generic parameter and leaves the cell body alone. That only holds if BaseListCell offers the same lifecycle hooks and signatures that these cells already override and call. I still need to check this against the new class and not assume it.

Other things to check. Adapters or factories that create these cells may be typed to common.BaseCell and would need updating. ViewInjector and @ViewId binding must still work with the new base. Whether common.BaseCell can be deleted afterwards depends on its remaining users. A test should confirm that each cell still inflates, binds its data, and sends taps to onClick as it did before.